The chat view model stores the emoji picker's key list under a name about selected users. The name hides what the list holds and invites misuse by anyone looking for real user selection. The stored emoji list should be named for what it is, with behaviour unchanged.

Today the chat fragment builds the emoji grid. It asks `chatViewModel.getSelectedUsers()` for a list and clears it. It then refills the list from the keys of `EmojiTable.getEmojiMap(1)` and writes it back with `setSelectedUsers`. The chat activity does the same thing. Its comment even admits the list is "reused as the emoji key buffer". The backing `selectedUsers` LiveData never holds users in these paths, so the name is simply wrong. I rename the field, the getter and the setter to emojiCodes. I keep the semantics exactly as they are, including the getter returning a fresh, unstored empty list when unset and the doc note that callers must pass changes back through the setter. I also fix that doc note.

A separate new field is not needed. I rename rather than add one because no other user of the field is known to me. Still, I need to search the project for any other `getSelectedUsers`, `setSelectedUsers` or observer of `selectedUsers` before dropping those names. Both call sites, the fragment and the activity, have to switch in the same change or the build breaks. The clear-then-fill order must stay as it is, so rebuilding on rotation still does not duplicate keys. A test should check two things. After a rebuild, `getEmojiCodes()` holds the map's keys in key order with no duplicates. A second rebuild leaves the same contents.